Several test classes (InputsTest, WidgetsTest, ContainersTest, EsusWidgetsTest) each keep a private copy of the same `created` helper, which reads the attributes a widget was created with from a server answer. InputsTest also redoes the browser-side password encryption inline, which EsusWidgetsTest already has as `encrypt`. These should live once, in the common test base, so every test reads creation attributes and encrypts passwords the same way.

Right now every test class repeats `created(answer, id)`: take `entries(answer, id, "new")`, get the first entry's "value" and cast it to a map. ContainersTest wraps it in its own `map(...)` helper instead of a raw cast. In InputsTest's password test, the cipher is built inline with a `BigInteger` holding the "mkey" parsed in base 36, exponent 65537 and UTF-8 bytes. EsusWidgetsTest computes the same thing in a static `encrypt`. Keeping the copies means a change to the answer format or to the client encoding has to be made in several places.

I'll move `created` and `encrypt` into FacesTestSupport as protected static methods next to `entries` and `value`, with `@SuppressWarnings("unchecked")` on the cast. Then I'll delete the local copies and the `BigInteger`/`StandardCharsets` imports they needed. InputsTest's inline cipher becomes `encrypt("secret§pad", mkey)`, which computes the same value, so its assertions stay as they are. ContainersTest still has `map(...)`. I should check whether anything else uses it before deciding to keep it. The existing tests are the check: the password round trip still yielding "secret" and the creation-attribute assertions still passing.